The abstract view-model text binding, like many other binding classes in the app, has a view model setter but no getter. Callers and tests therefore cannot read back the bound model. The binding should also hold the capacity-type text UI data rather than a ride indication.

Right now ViewModelTextBinding keeps a protected mViewModel typed as RideIndication. Its abstract setViewModel takes a RideIndication. Nothing exposes the stored value, so any code holding the binding has no way to read what was bound, short of reaching into subclasses. The layout this binding serves shows capacity-type text, so the field and setter should both use CapacityTypeTextUiData, and the import should change with them. I am adding a plain public getViewModel that returns mViewModel. This matches the getter going into the other binding classes, each of which returns whichever field it already declares.

The subclasses that implement setViewModel need their signatures updated to the new type. Any caller still passing a RideIndication needs a look. A test should set a CapacityTypeTextUiData through a concrete subclass and check that getViewModel returns that same instance, and returns null before anything is set.